The rule/notice editing screen still calls older shared helpers for the picture grid, for the picture server address and for marking flagged words. Other screens (description, category, topic, apply, publish, adapters) are being moved onto one set of names for these helpers, and this screen has to follow or it falls out of step with them. Nothing the user sees should change. Four pictures still fit per row, saved picture strings keep their prefix-and-pipe form, the unsaved-change check still matches, and flagged words in title and content are still coloured.

This fragment builds its picture grid with PictureShowAndUploadFragment.newInstance(3, width, width), with width set to a quarter of the screen after 30dp and 6dp of spacing. In onUploadFinished it joins each uploaded name behind FileUtil.getPicUrlPrefix() with "|" between them, so an empty list gives "" and still saves. The change check builds the same string from pictureFragment.getPicUrls() so it can compare it with the baseline's picUrls. When the banned-word check returns words, it rewrites titleEdit and contentEdit through StringUtils.highlightWords. Across the project the same jobs go under several names, such as getPicUrlPrefix next to getPictureUrlPrefix and highlightWords next to getForegroundColorText. The shared helpers are being narrowed to one name per job, and every caller has to move over.

I am swapping in the single names: getInstance for the grid, getPicServerURL for the prefix, getUploadedPicUrls for the list, and highlightKeywords for colouring. That matches what the sibling fragments use. Keeping local wrappers around the old names would only prolong the split this work is meant to end. Arguments stay the same: the count of 3, the cell size, the word list and R.color.a0. The surrounding logic stays too: EDIT_MODE, no cover tag, no dragging, and the same join loop.

The change check is the delicate part. onUploadFinished and the comparison must still build their strings the same way, or an untouched rule would look changed. So both places switch to the new prefix method together. I still need to confirm that getUploadedPicUrls returns the same relative names getPicUrls did, in the same order, and not local paths. I also need to confirm that getPicServerURL gives the same prefix string as before. Otherwise picture strings already stored would stop matching. For highlighting, the comments rely on setText running through textWatcher and storing plain text back into ruleData. That stays true only if highlightKeywords keeps the characters as they are and adds colour spans only. This is worth checking in StringUtils.

The other callers change along with this one. Whatever old helper names remain need a project-wide search before they are removed. A test should pin down three things. For ["a", "b"] the saved string is prefix+"a|"+prefix+"b", and an empty list gives "". An untouched rule with pictures reports no change. After highlighting, the text in titleEdit and contentEdit equals the text before, with spans only on the flagged words.